The audio activities pass a bare 0 as the mode when they open their preferences, both for the saved list position and for the shuffle and repeat settings. Readers have to know that 0 means private, and one file even needs a comment to explain it. The mode should be named at every call so the intent reads directly, with no change in behaviour.

In this file, the restore path calls getPreferences(0) to read back the saved list position, and the save path calls getPreferences(0) as well, commented as "this Activity's", to write the index and the top offset. Both open the same per-activity file. The 0 is the value of Context.MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. The stored keys, the defaults of 0 and the setSelectionFromTop restore all stay as they are.

Three of the sibling activities use the unqualified MODE_PRIVATE, which they inherit, while Audio121113 writes Context.MODE_PRIVATE. Context.MODE_PRIVATE resolves the same way, so I qualify it here. I still need to check that Context is imported in this file. The other activities need the same rewrite at every getPreferences and getSharedPreferences call so no bare 0 is left, and the comment explaining "mode 0" can go. A test should confirm that a position saved before the change is still restored afterwards, and that the shuffle and repeat modes still read back from the same file.